The pointer-gesture code in TeamSuspendLambda, covering detectItemDrag and awaitDragEvents, types its pointer scope with the opaque name m3.d0_2. Other suspend blocks elsewhere in the project use the same opaque name for the same kind of receiver. This hides what the scope actually is and makes the drag and gesture code hard to read and maintain. These scopes should be declared as Compose's PointerInputScope everywhere they appear.

Right now the `when` dispatch in TeamSuspendLambda casts the receiver to m3.d0_2 for case 0 and passes it to detectItemDrag. detectItemDrag's `scope` parameter and the `scope` parameter of the b0_2.awaitDragEvents extension are also typed as m3.d0_2. The same cast turns up in q0_2.detectGestures, in SuspendingTaskBlock cases 5 and 7, and in CoroutineBlock for startComposition and detectPressGestures. Every one of these receives the scope of a pointer-input block, so the type meant is androidx.compose.ui.input.pointer.PointerInputScope. The unclear alias only obscures that.

I'll write the fully qualified androidx.compose.ui.input.pointer.PointerInputScope at each site rather than adding an import. That keeps the edit local and matches how the other files are changing. I'm not going to rename m3.d0_2 itself or add a typealias, because that would leave the unclear name in place.

The cast in `invoke` and both parameter types have to change together, or the call into detectItemDrag stops typing. I also still need to check what detectItemDrag passes into awaitDragEvents, and confirm that helpers such as h1.b1_2 and p9_2.e accept PointerInputScope. The other captures, y0_2, b1_2 and c1_2, stay as they are. Since no behaviour should change, a compile plus the existing drag and tap gesture tests should be enough. A long-press drag on a team item should still fire haptics and reorder as before.